The link-aware text view used for comment replies and chat bubbles lives in the group-chat package, under the misspelled "widght" path. Other features, such as comment replies, now depend on it. It should become a shared widget that any screen can use without importing group-chat internals.

The reply adapter for point comments finds the tv_content view as a GroupChatLinkTextView and attaches a parentClick callback to it, so that tapping the text triggers a reply. This ties the comment feature to the group-chat widget package. Group-chat is also being reorganised, so I'm moving the view into support.widget as LinkTextView. The emoji variant moves there as LinkedEmojiTextView. I'm not keeping a typealias or a forwarding subclass in the old package. Every caller switches to the new class, so the old path disappears cleanly.

In this file only the import and the generic type on findViewById change, and parentClick keeps its name and behaviour. Other callers used setLinkListener. They will instead assign the linkListener property, written as an explicit View.OnLongClickListener in the chat view holders. The layout XML that declares tv_content by its fully qualified class name probably needs the same update, or inflation fails at runtime. A test should confirm that tapping the content still triggers a reply.